The general settings panel for the "make executable" action still uses the shared UI library's old names. These cover the feature-flag helper, the text field change event and listener registration, the magic-folder destination chooser and its folder-mask setup. The library has moved to a newer API, and sibling dashboards such as the directory-install, XSLT and execute-script panels have already been ported. This panel needs the same treatment so it builds again and keeps behaving the same: edits to the name, path, main class, arguments and UNIX permission fields must still update the action.

Right now this panel builds its destination chooser with CustomizerBase.createMagicFolderChooser(), stores the result as a MagicFolderChooser, and applies mask 134927 with setFolderMask. It then adds MagicFolder 1111 and registers itself as an item listener. Five InputFields register the panel through addFieldChangeListener: destination path, destination name, main class, arguments and UNIX permissions. Their edits are handled in handleFieldChange(FieldChangeEvent), which looks at the event source to decide which property of the MakeExecutable to update. The feature-level-uninstall checkbox is only laid out when the dashboard is an AInstallUninstaller and FeatureSet reports FEATURE_UNINSTALL as enabled.

The need comes from the library around this panel. The other dashboards have moved to MagicFolderComboBox with populatePlatforms and select, to addTextChangeListener, and to a handleChange(TextChangeEvent) callback. APerformXSLT and AExecuteScript still implement FieldChangeListener but now import TextChangeEvent and register through addTextChangeListener. So the listener interface probably keeps its name while its callback changed shape. I'll keep the FieldChangeListener import here and check that the interface really declares handleChange(TextChangeEvent). If it doesn't, this class stops satisfying it and the compile error will point there.

I want a plain rename, not a redesign. The field type becomes MagicFolderComboBox. I'll confirm that CustomizerBase.createMagicFolderChooser() now returns that type, because the neighbouring panel assigns DesignerCustomizer's factory result to the same type. setFolderMask(134927) becomes populatePlatforms(134927) with the same numeric argument, as the directory-install panel does, and addFolder and addItemListener stay as they are. The five registrations switch to addTextChangeListener. FeatureSet becomes Features with the same FEATURE_UNINSTALL constant and the same isEnabled check, so the layout condition reads the same as before. The handler is renamed to handleChange and takes a TextChangeEvent. I'll leave its parameter name fieldChangeEvent alone to keep the edit small, even though it now reads a bit oddly.

The body of the handler needs a careful look. It only uses getSource() and compares against the fields, and TextChangeEvent clearly offers getSource() since the other panels call it. The rest of the body isn't touched by this rename, but anything further down that reads text from the source or calls another renamed InputField method would also have to move. AExecuteScript had to swap getEditorText for getText, so I'll scan the remaining branches for similar calls. The itemStateChanged path on destinationFolderChooser may call something like a getSelectedFolder accessor. The directory-install panel replaced setSelectedFolder with select, so any matching setter or getter here probably needs the same update. Colour helpers are another place the library renamed things elsewhere, so those calls need checking too.

One edge case matters. destinationPathField is not editable but still listens for changes, because the path can be set from code when the folder changes. With the new registration, programmatic setText must still fire the event, or the action will silently keep a stale path. The unixPermissionsField is limited to 4 columns and is toggled by overrideUnixCheck, and its changes have to keep reaching the handler. destinationNameField keeps its invalidChars set, which is independent of the listener API.

For tests, I'd build the panel around a MakeExecutable. Typing into each of the five fields should update the matching property through handleChange. The chooser should offer the platform folders for mask 134927 plus folder 1111. The feature-uninstall checkbox should appear only for an AInstallUninstaller dashboard when the uninstall feature is enabled. The check that matters most is that nothing still refers to the old FieldChangeEvent or addFieldChangeListener, so the whole module compiles together with the other ported dashboards.